Several package lookups that check the Google Play services package pass bare numbers (64 and 8192) as PackageManager flags. Readers have to remember or look up what each number means, and the one at 8192 needs a comment to explain it. The lookups should name their flags through the platform's own constants so the intent is clear at the call site, while behaving exactly as they do today.

In GooglePlayServicesUtil, two getPackageInfo calls for "com.google.android.gms" pass 64, which is the signatures flag, and the getApplicationInfo call for an arbitrary package passes 8192, which is the flag that still matches uninstalled packages that have data. The metadata reader elsewhere has the same habit, passing 128 with a comment saying it means GET_META_DATA. Nothing is broken. The bare values just hide intent. I'm replacing each literal with the matching PackageManager constant: GET_SIGNATURES, MATCH_UNINSTALLED_PACKAGES and GET_META_DATA. These constants hold the same values and are probably inlined at compile time, so runtime behaviour on older devices should not change. Still, MATCH_UNINSTALLED_PACKAGES is a newer name, so the compile SDK needs a check to make sure it resolves cleanly.

The comment above the 8192 call still describes the flag by its number. That stays true, but I may reword it to match. The enabled check and the restricted-profile handling that follow stay as they are. The metadata reader gets the same substitution. A test only needs to confirm that each call hands the mocked PackageManager the same flag value as before.